The detail screen's fragment now lives at com.garravik.feature.home.detail.DramaSeriesFragment, not ui.PlayDetailFragment. PlayDetailDefaultFactory still points at the old class and uses a bare LazyValue, so it no longer fits. It should accept the new fragment and match the other factory helpers so the module compiles.

PlayDetailDefaultFactory holds a PlayDetailFragment imported from the ui subpackage and an owner typed as a raw LazyValue. It resolves that owner lazily when a factory is first requested. Its KDoc names PlayDetailFragment. The fragment class is now DramaSeriesFragment under com.garravik.feature.home.detail. The sibling helpers are being retargeted the same way: the store lambdas, the fragment providers, FragmentViewModelFactoryLambda and PlayDetailViewModelFactory. So the old import and type go stale.

I will swap the import, the constructor parameter type and the KDoc reference to DramaSeriesFragment. I will write owner as LazyValue<*>, the same way FragmentViewModelFactoryLambda and PlayDetailViewModelFactory write it. That suggests LazyValue takes a type parameter, so a bare LazyValue probably no longer compiles. I could use LazyValue<ViewModelStoreOwner> like FragmentViewModelFactoryProvider3. But the star projection keeps current callers working and fits how invoke probably inspects the owner at runtime for HasDefaultViewModelProviderFactory. The class name and the factory-selection logic stay as they are. A test should check that the owner is still resolved only on the first invoke. It should also check that the owner's default factory is preferred when it provides one.